The new-inspection screen's code uses names that don't match what the fields hold. The requester's name, code and contact fields are called "receiver…", and the customer's name, address, contact and email fields are called "company…", which is easily confused with the insurer. The division loader calls its insurer argument `CompanyId`, the branch loader calls a division ID `divisionName`, and the division spinner listener has its position and id parameters swapped. Several callbacks have similar confusing names. Please rename these so each name says what it holds. The screen, its layout IDs and the data sent to the service must not change.

Right now the activity declares its form fields as `receiverNameEdit`, `receiverCodeEdit`, `receiverContactEdit`, `companyNameEdit`, `companyAddressEdit`, `companyContactEdit` and `companyEmailEdit`, bound to `R.id.r_name`, `r_code`, `r_contact_no`, `c_name`, `c_address`, `c_contact_no` and `c_email`. The save listener sends the "c_" fields as `CustomerName`, `CustomerAddress` and `CustomerMobile`, so they are customer data, not company data. In a screen that also has an insurer spinner, "company" reads as the insurer. The "r_" fields go out as `Caller…`, so "requester" describes them better than "receiver". `loadDivisions(String CompanyId)` really takes the selected insurer's ID. `loadBranches` names its second argument `divisionName`, yet the caller passes the `DivisionID` value from the map and the method sends it under "DivisionID".

The most misleading case is `DivisionSelectedListener.onItemSelected`. It declares its parameters as `(int id, long pos)`, but Android passes the position first and the row id second. The code calls `divisionList.get(id)` with what is really the position, so it works, but anyone reading it would assume the wrong thing. I'll rename the parameters to `position` and `id`, and the maps from `map1`/`map2` to `division` and `insurer`. The same goes for the AjaxCallback subclasses such as `InsurerLoadCallback` and `ModelLoadCallback`. Their `callback` overrides name the URL argument `requestTag` and the status `aError`, even though the status isn't always an error. `url` and `status` say what each one is.

I'm only renaming, not changing the layout IDs or the JSON keys. The view IDs stay `r_*` and `c_*`, so no layout changes are needed. The request keys (`CompanyId`, `DivisionID`, `CallerName`, `CustomerEmail` and the rest) are the service's contract and must stay exactly as they are. Only the Java names change. `loadBranches` keeps `companyId` as its first parameter, and I'll leave it alone here. The save listener's mapping of fields to keys also stays as it is: the requester code goes under `CallerAddress`, and the customer email fills both email keys. Whether that mapping is right is a separate question for later. Renaming must not quietly change what gets sent.

The fields are package-private and are read directly by other classes. `ClearFieldsListener` clears them, and `SaveInspectionClickListener` reads and validates them, including the check that the requester contact number is exactly 10 characters long. Every reference in those listeners has to move to the new names in the same change, or the build breaks. The static `dateEdit` keeps its name, so its uses as `NewInspectionActivity.dateEdit` stay valid. Other screens with similarly loose names get the same treatment. In `MobileStatusUpdate`, `loadVehicleModels` takes a manufacturer ID but calls it `modelId`. `ViewStatusDetails` keeps a `caseId` string, and I need to check how that string is actually used before deciding how to rename it.

There's no new behaviour to test, so the main check is that the project compiles. After that, a quick regression run is enough. Reset should clear every requester and customer field. Save should still send the same values under the same keys and enforce the same validation, including the 10-character contact rule. Picking an insurer should still load its divisions, and picking a division should still load branches for that insurer and division.